The addon manager's statistics pane still looks up addons through the older name-based lookup and the older type and internal-name accessors, while the rest of the addon code, such as the installer, now identifies an addon by its key and its type. Selecting an addon should resolve it and request its map or bus statistics through the same key-based identity, so every part of the addon code agrees.

When an entry in addonList is selected, with index -1 after a model clear skipped, the listener takes the selected value's string, resolves it with AddonInfo.findByName and, if nothing comes back, writes "Das Addon ist nicht verfügbar!" into commentsArea. Otherwise it branches on getAddonType(): 1 means a map and posts a=mapStatistik; anything else posts a=busStatistik. Both send the session id, getInternalName() as name and the raw selected string as name2. The installation task now writes its file and reports the install under entry.getKey() and branches on getType(), so the addon model is moving to key and type as its vocabulary. I am switching this listener over to the same key-based lookup and accessors rather than keeping the old names alongside, which would leave two names for one concept.

The behaviour should stay identical. The selected string is still what gets resolved, the null case still only writes the notice and leaves the statistics labels as they are, type 1 still picks the map request, and name2 is still the displayed string. The thing to verify is that the key lookup matches the same strings the old name lookup did, since the list is filled from server names. Other callers of the old lookup and accessors probably exist and still need a look. A test should select a known map addon and a known bus addon and check that the request carries the right action and the addon's key, and that an unknown name produces only the notice.